When a connection fails, the main bar gives the user no sign of it. A refused login, an unknown host, or any other error sent to the fancy interface is silently dropped, so nothing visible happens. Errors should be shown to the user in a small window with the error text and a way to dismiss it.

Right now FancyInterface.error(Object) has an empty body, and the class comment says errors have no effect, just like connection events and messages. A refused login ("Incorrect login.") or a host that cannot be resolved reaches this callback and is thrown away. The user only sees the session window disappear, with no reason given. I want error to open a modal-free AWT Dialog owned by the main frame f and titled "Error". It will use a FlowLayout with a Label built from String.valueOf(obj), which also covers a null or non-String object, and an OK button that disposes the dialog. Then pack and show. The other callbacks stay empty, and the comment has to be updated to match.

Tests can find the dialog through Window.getWindows() by looking for a showing Dialog titled "Error" whose Label contains the message text. A test should pin down that both a bad password and an unknown host end in this dialog, and that the connector's frame is gone by then. In FancyMachine, the handler is now registered before connect, and it is removed before close so that a deliberate disconnect is not reported back as a dropped connection.